The visit settings screen's service project picker does not line up with the shared service project list. The fragment parses and reads that list as one entity type while the shared list probably expects another, so the screen does not fit the rest of the app. Picking and saving service projects should work again, with the same names and ids.

Right now the fragment parses the server's project JSON with JsonUtil.toObjectList using ServiceProject and casts the result to ArrayList<ServiceProject> before storing it in ContentUtils.serviceProjectList. Later, when type is 1, it walks that list as ServiceProject, keeps the entries with isSelect == 1, and builds comma-joined project_name and id strings. The shared list is probably declared to hold ServiceArea, so the fragment has to parse into ServiceArea and walk it as ServiceArea. I still need to check that declaration. I'll align the fragment with the shared list rather than change the list, since other screens probably rely on that declaration.

JsonUtil fills only public, non-static, non-final fields whose names match JSON keys. So ServiceArea must have public id, project_name and isSelect fields, or the names and ids come back empty. I need to check that. toObjectList returns an empty ArrayList for empty or invalid text, so the cast holds and the dialog just shows no entries. The isSelect flags live on the shared static objects and carry over between dialog openings. A test should feed a JSON array, select some entries, and check the joined names and ids.